The helpers that encode and decode one field of a "-" joined record are called convertX and convertX2. The names say nothing about what they do, so readers of the calendar and map code can't tell which side writes and which reads. Rename them so the purpose is obvious.

Today Util.convertX turns "-" and tabs into private-use markers and turns an empty string into a placeholder. Util.convertX2 reverses that. The calendar and map records are joined on "-" and later split on it, and every field except the calendar dates and times is wrapped in these two calls. Nothing in the pair's names says that one encodes a field and the other decodes it, or which one belongs on the save side. I'm renaming them encodeField and decodeField and leaving their bodies alone. Keeping the old names as aliases would only keep the confusion around.

Every caller has to move in the same step. That means this dialog's map loading, CalendarDialog's save and load, the map and calendar actions in BrabevoAction, the label builder inside Util, the Javadoc, the marker comments and the CoreTest round-trip tests. Other call sites probably exist, so I still need to search the project for them. Since behaviour doesn't change, the existing tests should pass untouched once renamed. They check exact round trips, idempotence, no "-" or tab in the output, and a non-empty result for "".